Two test classes each carry their own identical private copies of the page-scraping helpers `find` and `field`, which pull a button id or an input name out of a rendered page. The servlet test duplicates what the web upload test already has. The same kind of duplication exists in the FIS export code, where the bank export repeats the reflective column-setting loop of the mandate export. The helpers should live in one place and be reused, so that a change to the page markup or to the column handling only has to be fixed once. Test behaviour must stay the same.

In `EspServletTest` there are private static `find` and `field` methods. `find` compiles a regex, asserts that it matches the page, and returns group 1. `field` uses `find` to locate the `name="f…"` of the input that follows a label cell. `WebUploadTest` has exactly the same two methods, with the same bodies and regex, and already documents them as "the name of the input after a label, or the id of a button". Keeping two copies invites drift. If the table markup changes, one copy gets updated and the other silently breaks.

Rather than extracting a new shared test utility class, I'll make the existing pair in `WebUploadTest` public and have `EspServletTest` call `WebUploadTest.find` and `WebUploadTest.field`. Then I delete its private copies and add the import from the adapters package. That is the smallest move, since the code already sits there and is documented. The cost is a test-to-test dependency, which is acceptable for helpers this small. Once the private copies are gone, the `Matcher` and `Pattern` imports in `EspServletTest` may be unused, so I should check whether other code in the class still needs them. The login test's call with the insurance area, member, book year and OK button gets rewrapped over two lines. The sign-off call simply switches to the shared `find`. The assertions on "The licence is not activated" and the 401 after sign-off stay as they are.

Alongside this I'm folding the duplicated loop in `FisExportBanks` into a static `setColumns` on `FisExportMandate`. The loop takes an adapter object and a substring that the setter name must contain. Mandate passes "M0", which keeps its current filter. Banks passes "" so every `FisColumnType` still matches. Banks did only BigDecimal-or-String conversion, while the mandate loop handles more parameter types. Banks now gets that handling too, so its column setter types are worth a look. Both export paths and the servlet test should run unchanged after this.